ShareBusiness passes the Umeng social service descriptor "com.ralvezo.huzhumaifang" as a string literal typed in place. The same identifier should be defined once, shared with the rest of the app, so it cannot drift or carry a typo when it changes or is reused.

Today ShareBusiness builds its mController field by calling UMServiceFactory.getUMSocialService with the hard-coded literal "com.ralvezo.huzhumaifang". The descriptor works as a key for the social service instance, so any other place that asks for the same service has to spell it exactly the same way. Keeping it inline invites mismatches. The project already has a SystemConst class in its data package, which is the natural home for app-wide identifiers, so I reference a descriptor constant there instead of adding a private static field on ShareBusiness. A constant inside ShareBusiness would only move the duplication.

The constant must hold exactly the same string value, or the controller would key to a different service instance. I need to check that SystemConst.DESCRIPTOR exists and has that value, and I should look for other callers of getUMSocialService that still pass the literal. There is no real behaviour to test. At most, a check that the descriptor equals the old string pins this down.